The generated schema registrars for the git frontend entities declare their attributes through a helper whose name carries an unclear `_fnNvajE` suffix. The registrars should instead call the plainly named `RTdeclareAttribute`. Until they do, the generated code depends on an awkward, unstable-looking identifier that is hard to read and easy to break whenever the runtime's naming shifts.

Today this registrar imports `RTdeclareAttribute_fnNvajE` from `com.jetbrains.rhizomedb.impl`. It calls it on the schema builder to declare `GitRefEntity::repository` under the key "fleet.git.frontend.GitRefEntity/repository" with a fixed `RTSchemaConstructor` flag set. The suffix on that name is unclear and says nothing about what the call does. I want every registrar to use `RTdeclareAttribute`. I'll rename only the import and the call site. The arguments stay exactly as they are, because the attribute name string is the schema key that identifies stored data, and the flags define the attribute's behaviour. Changing either would be a data change, not a rename.

The same swap has to happen in the other registrars: GitStatusUpdater, RepositoryCommandsExecutor, RepositoryEntity and probably more. Any registrar still importing the old name would stop compiling if the old symbol goes away, so I need to check that none are left over. I also need to confirm that `RTdeclareAttribute` exists in the runtime with the same signature. A good test registers the schema and asserts that each attribute resolves under its unchanged key with unchanged flags.